The image-saving method in JSONhandler has needless clutter. It declares a File variable up front as null, assigns it only at the very end, and casts '/' to int in a lastIndexOf call. Tidy this so the method is easier to read and lint-clean, with behaviour unchanged.

The method loads a Bitmap, either through rotatePic or the normal path when forceRotate is false. It throws FileNotFoundException built from the name after the last '/' if the bitmap is null. It optionally compresses and writes the image, then returns a File for FilePath. The local `file` is declared as null near the top, untouched until the end, then assigned and returned. That scoping is misleading and is the kind of thing linters flag. The `(int) '/'` cast is also redundant, because String.lastIndexOf accepts an int and char-to-int widening happens implicitly.

I'll drop the variable and return new File(FilePath) directly, and pass '/' without the cast. The overload resolves to the same int-based lastIndexOf, so the exception message text and the returned path stay identical. No callers need changes, since the signature is unchanged. A test could confirm that a missing image still throws with the filename followed by "\nNot Found", and that the returned File points at FilePath.